The SharedPreferences keys for the remembered driver ("rember_driver") and the last login phone ("last_login_phone") are typed as raw strings in several places: AppManger, UserLoginActivity and SplashPresenterImpl. A typo in any one copy would silently break auto-login or prefilling the phone field. Each key should be defined once and reused everywhere.

Today AppManger writes "rember_driver" and "last_login_phone" on login and clears "rember_driver" on logout. SplashPresenterImpl reads "rember_driver" in checkLogin to find the cached DriverInfo. UserLoginActivity reads "last_login_phone" to prefill et_phone. Nothing ties these literals together. If a reader and a writer drift apart, the read returns the "" default and the app quietly behaves as if nobody were remembered. I'll add two constants to the existing Constants class, SP_DRIVER_REMBER and SP_DRIVER_LASTLOGIN, and point every use at them. A small dedicated prefs helper would be heavier than this needs.

The constant values must stay exactly "rember_driver" and "last_login_phone", misspelling included. Renaming the stored key would strand data already saved on installed devices and log drivers out on upgrade. The two callers outside AppManger need a new import of com.sd.xxlsj.Constants. I should grep for any other literal uses of these keys. A test should check that a value saved through loginSuccess is read back by checkLogin and by the login screen, and that logout clears the remembered driver.